The order rendering code (recommendation block, checkout button, card, label, message formatting) is written against a set of local types with unclear names: CombinableContext and EmptyModifier for modifiers, ProviderKey for the composer key, DependencyScope for the DI scope, and ComposeNodeKeys for the layout-node factory and setters. This makes the code hard to read and hard to line up with the Compose UI and Koin APIs it actually uses. It should be expressed directly in terms of the standard Compose and Koin types, consistently with the other cart and gift-toy widgets, and render exactly as it does now.

Right now every render function here types its modifiers as CombinableContext and starts chains from EmptyModifier.instance. The composer's provider key is held as ProviderKey, and the remembered renderers come from a DependencyScope through resolve(ReflectionTypes.DEFAULT_FACTORY.typeOf(...)). Layout nodes are emitted with ComposeNodeKeys.nodeFactory, and their measure policy, composition locals and modifier are set through ComposeNodeKeys.measurePolicyKey, localsKey and modifierKey. Modifiers are materialized through ModifierMaterializer.materialize. None of these names say what they are. Someone reading renderCheckoutButton cannot tell that modifier2 is an ordinary Compose Modifier or that nodeFactory is the ComposeUiNode constructor.

The cart widgets and the gift-toys composables are being moved to the real types at the same time, so this file has to follow the same mapping. Otherwise public signatures like renderCheckoutButton(modifier, ...) and renderLabel(modifier, ...) stop matching their callers. The mapping is direct. CombinableContext becomes Modifier. EmptyModifier.instance becomes Modifier.Companion, and where a local was typed EmptyModifier I type it as Modifier.Companion. ProviderKey becomes OpaqueKey. The node factory becomes Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and modifier setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. DependencyScope becomes Koin's Scope, and resolution goes through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters.

I could add thin aliases or adapters that keep the old names and delegate to the real API. That would just keep two vocabularies alive. The cart file is already switching its key-hash setter and callback to ComposeUiNode getters, so direct use is the consistent choice. In this file I only swap the three setters and leave ComposeNodeKeys.keyHashKey and keyHashCallback, UiNode.companion.getClass(), and the ComposeNodeSetter.updateIfChanged and rememberCallback calls as they are. The order of node property updates stays the same: measure policy, locals, key hash, callback, then the materialized modifier.

The behaviour to protect is in the remember blocks and the modifier chains. For ProductListRenderer and ContentRenderer13, the cache condition stays $composer.p(null) | $composer.p(scope) or an empty slot. The only change is how the instance is looked up. A Koin get by KClass should return the same binding the old resolve did, but that needs checking against the module definitions. In renderCard, modifier starts as Modifier.Companion and may be reassigned to the shadowed chain when showContent is true. Typing it as Modifier keeps that reassignment valid. In the checkout box, materialized modifiers for the column and the centered box still come from emptyModifier and modifier9. The x0 skip masks (0x493, 0x92493, 0x2493, 0x13, 3) are untouched.

Other code has to agree with these types. SizeModifiers, PaddingModifiers, BackgroundModifiers, InsetModifiers, FontModifiers, AlignModifiers, RecommendationModifiers, MiniappUiUtils.applyShadowWithDefaults and ComposableLambdas.clip probably need to accept and return Modifier. CreationExtras2.current must hand back a Scope. ComposeNodeSetter.updateIfChanged must take a Function2, and $composer.u must take the Function0 factory. I still need to look at each of those, plus any callers of renderCheckoutButton and renderLabel that still pass CombinableContext.

For tests, first everything must compile with no leftover references to the old types in this file. Beyond that, a compose test should check that the checkout button still lays out with the 32 top-rounded shadow, 8 padding and marginPx bottom padding. It should also check the colour and text for active and inactive status. Another test should confirm the ProductListRenderer is resolved once per scope and reused across recompositions. A last one should confirm renderCard adds the elevation-8 shadow only when showContent is true.